The player-render procedures each set up their empty-texture base renderer through needless intermediate locals. Brainstorm copies the renderer context into a second variable and builds the renderer through a temporary before assigning the real field. Wildvine, Big Chill, Heatblast and the transformation animation do the same with temporaries. This noise makes the renderer setup harder to read and compare across aliens. The setup should read plainly, with rendering behaviour exactly unchanged.

Right now, in the Brainstorm procedure, the built EntityRendererProvider.Context is copied into context1, which is used only once. A KleidersSkinRenderer is then built into a local named entityRenderer. That local is assigned to renderer, and clearLayers and m_7392_ are called on the local rather than on renderer. Both names point to the same object, so behaviour is correct. But a reader has to check that they are aliases. The other procedures have the same shape under different temporary names: emptyRenderer, newRenderer, thisRenderer.

I want to assign the new renderer straight to the existing variable (renderer, or newRenderer in the transformation animation) and call clearLayers and m_7392_ on it. I also want to pass context directly and drop context1. I keep the call order as it is. clearLayers must still come before m_7392_, because that draw has to show the bare model under empty.png. The draw must also still come before the part-copying code further down, which reads poses from this renderer's model. The slim check on m_108564_() and the fallback to wide arms for non-client players stay as they are. So does the cast of the event entity to AbstractClientPlayer.

This is a pure refactor, so the goal of any test is that nothing changes. Rendering a slim player and a wide player should give the same base pose and the same overlaid parts as before, in each procedure I touch.